On the comment detail screen, paging through replies relies on the loaded count matching exactly the total reported by the first page. If that total is off or replies change while reading, paging never ends: the spinner keeps asking for more and the end-of-list footer never appears. A page that returns fewer than a full page of replies should end paging and show the footer.

Right now the load-more listener compares replyAdapter's data size with response.data.total taken from the first-page response, and it ends paging and adds the footer_view_v2 footer only on an exact match. The handler for later pages appends whatever comes back and always calls loadMoreComplete(). So if the counts drift, for example because a reply was deleted or the server's total is stale, they never become equal. The adapter then keeps requesting pages and the footer never shows.

I'll keep the equality check in the listener and add a second end condition in the page handler. When a returned page has fewer than PAGE_SIZE items, I call loadMoreEnd(true) and inflate and add the same footer. Otherwise I still call loadMoreComplete(). A null data list falls back to PAGE_SIZE, so it is not treated as short and stays on the complete path as before.

One thing needs a look: both paths could add the footer twice, so I'll probably check for a duplicate. Tests should cover a short page ending paging with one footer, a full page continuing, and a null page not ending paging.